On the order-completed screen, when the Insider purchase attributes are set without error, the tracker records it as a plain message. Diagnostics therefore cannot tell a successful attribute update apart from ordinary log noise. It should be recorded as a success, matching how failures are already recorded as errors. The gift basket adapter on this screen should also be created in the same deferred style the cart screen now uses for its adapters.

When the order has gift products, the handler builds a fresh GiftBasketAdapter, attaches it to productsRecyclerView, submits getGiftProducts() and switches orderStatusTextView to the gift card wording. I want the adapter to come from a kotlin lazy holder, in line with how the cart fragment now defers its adapters with lazy(CartPageLoader(...)). The holder is local to the branch, so each Success emission still produces its own adapter, as the existing comment describes; I'm not trying to cache it across emissions. What matters is that getValue() returns the same instance on both calls. Then the adapter set on the recycler view is exactly the one that receives submitList. The default synchronized lazy guarantees that. The else branch and the status text stay as they are.

In the Insider block, the try already pushes last_purchase_amount only when purchaseAmount is not 0.0, and the catch calls logError with the same tag. The success path calls logMessage, which loses the outcome. I'm switching it to logSuccess("setUserAttributesForPurchase") so both outcomes carry a status. I still need to confirm logSuccess exists on the tracker's type. A test should check that the recycler's adapter holds the submitted gift list and that the success path reports logSuccess while a thrown exception still reports logError.